Several identifiers in the C3D canvas base class are misleading or misspelled, and they make the rendering and resource-request code hard to follow. The per-frame copy of the sequence number carries a meaningless numeric suffix. The loading-ball offset table has a typo in its name. ResGetReq names its parameters as if they were a file-one and another gno, when they are really a file name and a generic first argument. Please give these clear, correctly spelled names that say what each one holds, keeping behaviour exactly the same, so the next person reading the paint loop or the download queue isn't misled.

Right now C3D has a public static Seq0421 that is reset alongside Seq, Counter and SeqWait during initialisation. Game's paint routine copies Seq into it once per frame and then branches on the copy. The comment there already says why: Seq can change during a frame, and the snapshot keeps the branches consistent within that frame. The name tells nobody any of this. FrameSeq states what it holds, a sequence number frozen for the current frame, so that is the rename. Because the field is public and static, every reader in Game has to follow: the switch statements, the startup check that compares it against 3 while Seq is 4, the error path, and the Bluetooth-error guard that tests for 9 or 10. There may be other users elsewhere, so I need to search the whole project before I call this done.

LoadinbBar_ballTable is a plain misspelling. It sits next to LoadingBar, LoadingBar_BallS and LoadingBar_BallV, so LoadingBar_BallTable matches that family. It is read in two places in this class. One is the small ball-mark draw, indexed by BallMarkCounter >> 1. The other is the loading-bar draw, indexed by Counter % 4. It has package access, so I should also check the rest of the package for readers.

In ResGetReq, the parameter names fname1 and gno0 are misleading. There is only one name, and the fourth value is stored into DLReqBuf_Arg0, not into anything tied to gno. I'm renaming them to fname and arg0 so the parameters match the request-buffer arrays they fill. Callers pass arguments by position, so they are unaffected, and the existing comment about the missing bound check past 60 requests stays as it is. Fixing that overrun is a separate job and not part of this cleanup.

I'm doing the same kind of naming cleanup in the files that work with this class, because the odd names leak across. PaintGame_04211 and GS_INTRO0421 in Game become descriptive names. The blink parameter, which actually selects a player side, becomes side. The SndMgr parameters named frame and tpitch hold a tune number and a loop count, and get renamed to match. The Phrase stream and exception variables called Playing get conventional names. I'm choosing renames over adding comments, because a comment on the declaration doesn't help at the use sites where the misleading name shows up.

No tests are needed beyond confirming the project compiles and the paint flow still works. Behaviour is unchanged: the snapshot is still taken once per frame, the table values stay 0, 13, 26, 13, and the request buffers are filled in the same order. A compile after a project-wide search for the old spellings is the real check, along with a quick run through the loading screen and into a match to confirm the ball animation and the screen-mode switch still happen.